The cert-flow screens across the TA, BJ and DZ modules read the pet number from a route extra keyed "key_pet_no". Callers pass it as "petNo", so petNo stays null. Every screen that takes a pet number should read it under "petNo".

Today TACertStep1AcceptActivity declares petNo with @Autowired(name = "key_pet_no"). ARouter.getInstance().inject(this) in initView fills that field only when the incoming extra has exactly that key. If the navigation side puts the pet number under "petNo", inject leaves the field null. Everything after it that relies on petNo then works without a pet number. The same annotation sits on many sibling activities: step screens, modify screens, change-info screens and annual-survey screens in the TA, BJ and DZ modules. So the key should be unified everywhere, not patched in one screen.

I'll change the annotation name to "petNo" and keep the Kotlin field names as they are, including mPetNo in DZCertStep2MiddleActivity. The comments in initView that quote the extra key need updating too.

I still need to check every withString call that builds these routes. Any caller still passing "key_pet_no" would break silently. A shared constant might be a cleaner fix, and the annotation would accept a const val here, but I'll keep literals. A test should navigate with "petNo" and assert that petNo is non-null after inject.